The ring splitter's edge-order comparator still depends on the old diagram graph, geometry and compare-utility types. The rest of the orthogonal ring layout now works on the app/engine graph model. This mismatch keeps the ring package from building and running against the graph the layouter actually receives. I want the comparator to read edge source points from that graph and keep the documented orderings: mode 0 ascending x, 3 ascending y, 2 descending x, 1 descending y, anything else equal. Then the orthogonal ring layouter can run and be tested end to end.

Today `NodeOrderComparator` asks `RingSplitter.graphOf(...)` for each edge's source point through `getSourcePoint` and gets a `diagram.geom.PortPlacement`. It compares coordinates with `CompareUtil.compare`, and its unused-looking `keyMapper` field is typed as `diagram.base.Graph`. `graphOf` now hands back the engine's `OrthogonalGraph`, and `PortPlacement` lives under `app.geom`, so every one of these references points at the wrong model. The fix is to retarget them. The source point comes from `sourcePointAbs` on that graph. I use the absolute variant on purpose, since ordering edges around a ring only makes sense in one shared coordinate frame; I should confirm it returns the same point the old call did. `keyMapper` becomes an `app.lookup.GraphBuilder`. Whether anything assigns it, and whether `OrthogonalGraph` fits that type, still needs a look.

For the comparisons I'd rather drop the utility class than port it. `Double.compare` is in the JDK and gives a total order. The one thing to watch is that it treats -0.0 as less than 0.0 and orders NaN. The old helper probably treated those as equal, but grid-snapped coordinates should make that moot. The argument order stays as it is for each mode, so the descending modes still compare rhs before lhs.

The switch and its `aborted` fall-through paths stay exactly as they are; this change is only about types and lookups. `RingSplitter.aborted` is documented as never set, so in practice each case returns after its first comparison. A test should pin down that for the four modes a set of edges with distinct source points sorts by ascending x, descending y, descending x and ascending y, and that an unknown mode yields zero. The layouter tests over a small square check node placement through the same graph.